The application-wide accessor App.t() has an unclear name, and code that reaches the application context through it is hard to read. Every call site, including the location cache writes in LocationManager2, should use a clearly named accessor for the same App instance, with no change in behaviour.

In LocationManager2, when a location fix succeeds, the result is copied into a LocationCache: lat, lng, province, area and the other fields. That cache is loaded with LocationCache.getCache(App.t()) and written back with LocationCache.saveCache(App.t(), cache). App.t() hands out the application instance so the cache can reach storage that outlasts the process. The name says nothing about what it returns, so callers can't tell it is the same context that other code reaches through App.getInstance().

I'll switch both calls to App.getInstance(). The fix is cached the same way as before, and the failure branch stays as it is. The same rename runs across the codebase: views, caches, MiscUtils, and a Kotlin dialog. One place, GuiZuBuyItem, moves from App.g() to App.getContext(). Any App.t() left anywhere will stop compiling if the old method goes away, so I'll search the whole project. A test should pin down that a successful fix still lands in LocationCache with the same values.